When a travel note's detail view is already on screen, the collect (favourite) button keeps showing its old state after the server reports whether the note is collected. Only the internal flag updates. Users should see the correct collected or not-collected icon as soon as the answer arrives.

Right now CollectJudgeCallback only sets fragment.collected from the server's response, and its Javadoc says plainly that the button icon is not changed there. If the judge request comes back after the collect button is already visible, the icon stays whatever was drawn earlier and no longer matches the flag. I want the callback to re-render the button. It should reuse the fragment's own bindCollectButton rather than set drawables itself, so the icon logic lives in one place.

I guard the call with collectButton.getVisibility() == View.VISIBLE. While the note isn't shown yet, the button is probably bound later from the flag anyway, so touching it early is unnecessary. The subView CollectionJudgeCallback gets the matching fix: it sets title.collectIcon from title.collected. A test should check that a late response flips a visible button's icon both ways, and that a hidden button is left alone.